On the common item cover view, the two bottom corner radius settings are applied to the wrong corners. A radius set for the bottom start corner rounds the bottom end corner, and the reverse. Each configured radius should round its own corner so that asymmetric cover shapes look as designed.

The view builds its rounding with RoundingParams.fromCornersRadii and passes the converted radii in the order top start, top end, bottom start, bottom end. I expect the library method to take its four radii clockwise from the top left: top left, top right, bottom right, bottom left. The top pair lines up with that order, but the bottom pair is reversed. The value from cornersRadiusBottomStart goes into the bottom right slot, and cornersRadiusBottomEnd goes into the bottom left slot. When both bottom radii are equal nobody notices. Only asymmetric bottom corners show the bug.

The fix is to pass cornersRadiusBottomEnd third and cornersRadiusBottomStart fourth. I leave the dip2px conversion, the top radii and the overlay color as they are. I'm not adding start/end to left/right mapping for right-to-left layouts in this change. I should still check the library signature to confirm the clockwise order. A test should set only the bottom start radius and confirm that the bottom left corner is the rounded one.